StatService leaks resources over its lifetime. Binding the service schedules a repeating report task and registers a connectivity broadcast receiver on the application context, but nothing undoes either when the service is destroyed. The receiver stays registered, and the report timer keeps firing against a dead service. Separately, each report upload creates an HTTP client whose connections are never released. This matters most if the report request throws. The service should clean up after itself on destroy, and every upload should free its connections whether or not it succeeds.

Today the bind path creates a new ReportTask inline and hands it to AlarmTimer.schedule with a period of 30 * 1000 ms. It builds a ConnectivityReceiver as a local variable and registers it on the application context for CONNECTIVITY_ACTION. Neither object is kept anywhere, so there is no way to undo them. The service has no onDestroy, which means the receiver outlives the service and the alarm keeps running its task. In the upload code, the response stream from cli.execute(httpPost) is read and closed, but the client's connection manager is never shut down. If execute or a read throws, even the stream close is skipped.

I'll keep the receiver and the report task as fields and assign them where they are created now. Then I'll add an onDestroy that unregisters the receiver and calls AlarmTimer.cancel with the same task instance before calling super. Passing that exact instance is the reason the task has to be a field; I should confirm that AlarmTimer has a cancel method that accepts it. I guard on receiver being non-null because onDestroy can run without the bind ever having happened. Unregistering a receiver that was never registered would throw. Both objects are set together in the same bind path, so checking the receiver alone also covers the task.

For the upload, I'll wrap the execute-and-drain block in try/finally and call cli.getConnectionManager().shutdown() in the finally block. That releases connections on both the success path and the error path. Leaving teardown to garbage collection would not. Tests should check that destroying a bound service unregisters the receiver and cancels the scheduled task. They should also check that destroying an unbound service does not throw, and that the connection manager is shut down even when execute throws.